The loan-saving step in AddLoanActivity checks whether the device is online using a different helper from the one the rest of the banking flows use. It should use the same shared online check, so that deciding when to set the "insert_loans_v2" flag matches how the app decides online status elsewhere.

Right now AddLoanActivity saves the loan through StoreRegistry's loanStore and then, only if ConnectivityUtils.isOnline() returns true, sets the per-service boolean pref "insert_loans_v2" plus the current service id. That online check is the only thing tying this class to ConnectivityUtils. The banking code probably leans on BankingUtil.isOnline() for the same decision, so the two can drift apart. I want this screen to follow the same rule as the rest.

The fix is to call BankingUtil.isOnline() and swap the import. The save call, the pref key, the per-service scoping and the swallowed DataException all stay as they are. I should still check that BankingUtil.isOnline() is static and takes no arguments, and whether it means the same thing as the old helper, for example plain network reachability versus session or offline-mode state. A test should pin down that the flag is set for the current service id when the shared check reports online, and not set when it reports offline.